The filter item bean calls its filter argument `filterName`, but the value is not a display name. It is the filter passed to `EpVideo.addFilter`, and the item's `name` already holds the display name. Rename the field so the two are not confused, with no change in behavior.

In `FilterFragment`, picking a filter selects the row in `mFilterAdapter` and reads `selectedItem.filterName`. It builds an `EpVideo` from the current main path, passes that value to `video.addFilter`, and writes a new output file derived from the main path. `FilterItem` has two strings, `name` and `filterName`. The second reads like another label when it actually holds the value fed to `addFilter`. I am renaming the field and its constructor parameter in `FilterItem` to `filter`, and updating the local variable and the `addFilter` call here to match. The flow stays the same: select, build, add the filter, generate the output path. Filters still stack on the already filtered result.

Every other reader of `filterName` has to move to `filter` too. That probably means the adapter binding and wherever the filter list is built, and those still need a look. The compiler will flag any I miss. This is a pure rename, so no new test is needed, only a check that picking a filter still produces a filtered output file.